In the class circle list (the class activities feed), tapping a video row's thumbnail or its play button opens the player, but the player never gets that post's video. It is handed only the configured image host, with no video path. As a result, every video row tries to play the same host address and nothing useful plays. Tapping a video should play the exact video attached to that post.

Right now the bind method builds `videoUrl` only inside the branch that shows a video row. It uses the configured image host from `ManagerApplication.getInstance().getImgUrl()`, or `Constants_Api.BaseURL` when that is empty, plus `ImageUtils.getImageUrl(pictureUrl)`. That value feeds the thumbnail loading in that branch. The click listeners on `holder.mVideoIMG` and `holder.mIvStart` are set later, outside that branch, and they call `goPlayVideo` with just `getImgUrl()`. So the player receives a bare host and never the post's video path. That is the bug.

I could copy the URL expression into each listener. Instead I'll build `videoUrl` once, next to where `urlArray` is split and before the visibility reset, and have both listeners use it. The listeners are anonymous inner classes, so `videoUrl` has to be effectively final. Since I assign it exactly once, that holds. Building it for every row costs only a string concatenation, and it is harmless for picture-only rows, because the listeners only matter when the video views are visible.

One thing still needs a look: what `goPlayVideo` does with the string, and whether it expects a full URL or prefixes something itself. A test should open the class activities module, tap the video image on a video row, and check the `VIDEOURL` extra that `PlayerVideoActivity` receives. That extra should be the host joined to the post's video path, not the host alone. The play-button path should give the same result.